The hardware database schema version "1.2" is hard-coded as a string literal in many places: the system setup editor, the setup writer and the hardware database reader. Each of them stamps it into XML_version on configurations, connections, platforms, cpus and instances. If the version ever changes, every copy has to be found and edited by hand, and a missed copy leaves new files with mixed version stamps. I want every place that writes XML_version to take it from one shared definition. Today's output should stay the same, and a future bump should need exactly one edit.

Right now SystemSetupEditor writes the literal "1.2" wherever it makes a versioned node. That covers the flat configuration for a component with a connection type, platforms made under a connection when missing, new bypass cpus, and the two fresh "configurations" roots when flatRootNode is null. When it copies a flat node's identity, it replaces any non-empty XML_version with "1.2", and an empty one with null. SystemSetupWriter and HardwareDatabaseReader repeat the same literal in their own createChild and SetAttribute calls. Nothing ties these copies together, so they can drift apart.

The fix is to give the version a single home and point every writer at it. HWDB.VERSION is that home, and I'll replace each literal with it. A local constant in each class would still leave three copies. Reading the version back from an existing document doesn't work for the fresh-root paths, because there is no document yet. The replace-on-copy logic keeps its current shape: a non-empty source version still becomes the current version, and an empty one still becomes null. Only the value now comes from the shared constant.

I need to be careful about which strings I touch. "HW_revision" "1.0" in the writer's cpu file is a different attribute and stays as it is. While I'm in SystemSetupWriter, the bare 4L threshold in the getListOfISAs filter is the same kind of unnamed magic value. I'll compare it against ProcessorID.DriverType.NONDEBUG and reword the comment to match. I still need to confirm that NONDEBUG really equals 4, so the set of isas stays the same, and that HWDB.VERSION is "1.2". I'll also grep the project for any remaining "1.2" literals used as XML_version, including in other readers or tests.

A test should build a new setup from nothing and add a component with a connection type plus a bypass cpu. It should then check that every configurations, configuration, platform, cpu and instance node carries XML_version equal to HWDB.VERSION. A second case should copy a flat node with an empty XML_version and confirm the copy has no version. Finally, the list of isas for a mixed driver set should come out the same as before.